Network callbacks and request helpers are scattered and inconsistently named. The same callback type is imported from different packages, and activities call getApi, api, refreshRequest or apiWithRefresh depending on who wrote them. Callers should use one callback package and one request entry point, so the code reads consistently.

In ModifyPasswordActivity, requestModify sends its call through getApi with an ApiCallback<ApiResponse> imported from cc.telnero.mlyx.api. Other screens do the same thing with different names. OrderActivity and MomentsFragment take the callback from cc.telnero.mlyx.callback. RegisterOneActivity calls api, TopicActivity calls refreshRequest, MyTeamMemberActivity calls requestWithRefresh, and MomentsFragment calls apiWithRefresh. The need is not a bug in the password flow. It is that every caller should use a single ApiCallback in cc.telnero.mlyx.net and a single overloaded request on BaseActivity. Some call sites pass extra arguments, such as the type, the refresh layout and a flag, so request probably needs overloads to cover them.

Here only two edits are needed: the import becomes cc.telnero.mlyx.net.ApiCallback, and getApi becomes request. The success handler that writes null under the login and account keys stays as it is. I still need to confirm that the no-extra-argument overload of request behaves the same as getApi did, and that no other file still imports from the old packages. A test should check that a successful password change still clears those preferences.